The re-authentication confirmation dialogs in CarIngActivity still set their message through CommonDialog's old message accessor. The dialog now names that text view differently, so these calls have to follow the current name. Otherwise the screen falls out of step with the shared dialog and breaks the build.

CarIngActivity shows the same CommonDialog in both branches of its authStatus check, for "0" and for "1". In each branch it hides the title, sets the prompt "确认重新认证么？", and labels the cancel and confirm buttons. The prompt goes through getMessageView(). Elsewhere the same dialog is now used through getContentView() for the body text and getCancelButton()/getConfirmButton() for the buttons. The other message, cancel and confirm getters are being dropped across the project, so the old call here probably no longer resolves.

The fix is to rename the body-text call in both branches and nothing else. This screen already uses getCancelButton and getConfirmButton, so the button calls stay as they are, and so do the text and the listeners. A renamed getter cannot be checked at runtime, so the real test is that the project compiles. A manual check should still show the prompt text in the dialog body for both statuses.